The "my downloads" screen's layout binding still reads the toolbar model's fields under old, meaningless names. The toolbar model now gives those fields names that say what they do: the edit and select commands, the edit and select button texts, and the two flags for showing or hiding the title. Until the binding reads the fields under these names, the screen does not build. Once it does, the toolbar should behave exactly as before: the same buttons, texts and title visibility, each updating live when the model changes.

Right now the binding's executeBindings, in each dirty-flag block, reads a field from the host model when the model is non-null. The names it reads are appendField, createVars, emjDeadlockStr, riqSessionDefault, yjmCalculateUpstreamCellContext and chunkWeight. The observable ones are then passed to updateRegistration on slots 1 through 4. So that rebinding keeps working, each slot's listener is moved to whichever ObservableField the current model exposes. Those field names no longer exist on the toolbar model. They now carry role-based names, so every one of these reads is a compile error.

The fix is to point each read at its renamed field. appendField becomes editCommand and createVars becomes selectCommand, both read in the first block. emjDeadlockStr becomes editText under flag 1, and riqSessionDefault becomes selectText under slot 2. yjmCalculateUpstreamCellContext becomes titleVisible under slot 3, and chunkWeight becomes titleHidden under slot 4. I keep the binding's own local variable names, the dirty-flag masks such as 0x62, and the slot numbers. These are internal to the binding and already tie together the registration, the invalidation handling and the view setters. Renaming the locals as well would touch many more lines for no change in behaviour, and would make it harder to check that each field still lands in the slot it used to. The "// read ..." comments above the reads still name the old fields, so I'll refresh them to match.

The main risk is a mismatch in type or meaning, since each new field has to be what the old one was. editText and selectText must be the same observable text type the locals are declared as. titleVisible and titleHidden must be observables with the same value type as before, because updateRegistration and the later get() calls depend on it. I'll check the renamed model's declarations against the local declarations in this binding. The null-model path doesn't change: the locals stay null, and updateRegistration with null clears the slot, so an old model's field stops triggering rebinds.

The same rename runs through the other bindings. The water binding now reads openCommand, selectCommand, entities, sizeCommand, selected, titleText and model. The row binding switches its variable type from HistoryItemViewModel to SelectableItemViewModel. The layout XML for this screen probably still refers to the old names too. It needs the same update, so that a regenerated binding produces exactly these reads and not the stale ones.

A test should bind the screen with a toolbar model and check two things. First, that setting editText and selectText shows on the buttons. Second, that toggling titleVisible and titleHidden changes the title's visibility without rebinding the model. It should also check that clicking the buttons invokes editCommand and selectCommand. Finally, it should set the model to null and then to a new instance, to confirm the slots let go of the old fields.